The player subtitle tests no longer match how the app names subtitle languages. The test seeds the default subtitle language by writing "Português" straight into preferences, and it expects that label in the player and in the episode's subtitle panel. The app now uses the language names the server returns, such as "Portuguese", and the user picks the default from those in the settings screen. The tests should set the default language the way a user does, through settings, and expect the server's names. Otherwise they pass or fail for reasons unrelated to real behaviour.

Today the movie test puts "subs_default_lang" = "Português" into shared preferences, together with "subs_size" = "24f" and "subs_background" = "Amarelo". It then asserts that the subtitle chosen by awaitSubtitle has language "Português". The episode test waits for the subtitle panel rows to equal "English" and "Português", clicks the second row, and waits for subtitleLang to become "Português". All of these use a hand-typed, localized label. The languages shown and stored probably now come from the server's list, which uses English names. If so, the seeded preference is a value the settings screen would never write, and the label assertions check the wrong strings.

I would rather not just swap the literal in the preference edit. That would keep the test coupled to the exact string format the settings screen stores, which is the coupling that went stale here. So I drive SettingsActivity. I build it with Robolectric, click the R.id.current_subs_default_linear row, and wait until ShadowDialog.getLatestDialog() returns something. I cast that dialog to the androidx AlertDialog and perform an item click at position 1 on its list view. The stored value is then whatever the real picker writes. Size and background are not what this change is about, so they keep being written directly.

The dialog probably appears only after the server's languages have loaded, so the StartTest.await on the latest dialog matters more than a plain looper idle. Position 1 assumes Portuguese is the second entry in the fake server's language list. I still need to check the order in that fixture, because a reordering would quietly pick another language. The cast needs the androidx AlertDialog import, and whatever the settings screen uses may differ, which is also worth checking. I pass null as the view to performItemClick, which should be fine if the listener only reads the position.

The other assertions follow from the naming. awaitSubtitle(player).language is expected to be "Portuguese". The episode panel rows become "English" and "Portuguese". The subtitleLang wait compares against "Portuguese". The content checks stay as they are: the Portuguese cue text "A estrada para o norte está fechada." and the "meia-noite" line in the extracted subtitle file. Those are what prove the zipped Portuguese file was actually chosen and unpacked, not just that a label matched.

What the tests should pin down is the full path. A language picked in settings must be matched by the player against the movie's subtitles by the same name. The player must then load that zipped subtitle at the chosen size and background. In the episode panel, the server's names must show up and selecting one must switch the track. No production code needs to change for this.